The taxes list screen no longer builds against the app's current shared code. The helpers, widgets, dependency-graph accessor, screen launchers and dialog builder it relies on have moved or changed their signatures. The screen should compile again and behave as it does today. That means it should open the document-adding and prepay screens with the right data, open links and notification settings, show the pay panel and the promo hint, and show the non-cancellable retry dialog. Until it compiles, the module cannot ship.

TaxesListFragment still calls the old shapes of things around it. It imports the extension helpers openInCustomTab, openNotificationSettings, getMethodNameRes, positionVertically and positionHorizontally from an extensions package. It reads App.appComponent as a property and implements PayButtonsView.PaymentClickListener. It configures SnappyLinearLayoutManager through setMaxScrollDistance and setInterpolator, resets the pay panel with reset(), and opens screens through AddTaxDocsActivity.createIntent(singleDocType = …) and PrepayActivity.createIntent(debtIds = …, paymentMethod = …). The neighbouring feed and tax-details fragments are being moved to the same updated locations and names, so this screen is one more caller that still needs adjusting.

The fixes are mostly mechanical. getMethodNameRes, openInCustomTab and the two positioning helpers now come from app.ui, and openNotificationSettings comes from utils. The component is reached through App.appComponent() in both moxyPresenter factories. Both anonymous listeners implement PayButtonsView.OnPaymentClickListener, and the method body stays onPaymentClick(type, isOneTap). The layout manager uses setScrollDuration(1500) and setScrollInterpolator with the same DecelerateInterpolator(2.5f). The builder call is setCancelable(false), and setCanceledOnTouchOutside(false) stays right after it. openInCustomTab and openNotificationSettings are no longer extensions on Context, so the calls become openInCustomTab(it, url) and openNotificationSettings(it). I considered keeping local extension wrappers to avoid touching call sites. That would just add a second name for the same helper, so I call the shared functions directly.

The pay panel's reset() becomes refresh() in both showPayButton paths. The comment above it explains that state from the other mode has to be cleared. I still need to confirm that refresh() does that clearing and isn't just a redraw, because the next calls (setTitle, setSubtitle, setAmount) assume a clean panel. The comment also still names reset(), which I should tidy.

The prepay launch needs the most care. The new entry point is PrepayActivity.createDebtIntent, which takes taxIds as Longs and clickEvent instead of paymentMethod. The presenter still hands me List<String>, so I convert with ids.mapNotNull { it.toLongOrNull() }. The catch is that a non-numeric id disappears quietly, and if every id fails to parse the list is empty. Tax ids are probably always numeric, but I want to check where the presenter gets them. I also want to know whether the prepay screen copes with an empty list. Changing the view interface to pass Longs would be cleaner, but it ripples into the presenter, so I'm keeping the conversion here for now. The three AddTaxDocsActivity calls only rename their argument to type, and the TaxDocType values stay PASSPORT, UIN and INN.

In the promo hint, findViewById<TextView>(R.id.tvText) on panelC.root now uses a safe call when assigning text. If the panel inflates without that id, the text is skipped but the panel is still positioned and shown, instead of crashing. That is the gentler failure for a decorative hint.

Compilation is the main check. Beyond that, a test should pin down a few things. openPrepay should build an intent with DebtType.TAX, the parsed Long ids, the openFrom value and the method resource for the payment type. The retry dialog should stay non-cancellable both by back press and by touching outside. Tapping the pay buttons should still route to showNoTaxes in the no-taxes mode.